The status sheet that reacts to a scanned barcode no longer lines up with the types the rest of the scanner screen uses. It still holds the old status and callback types and hands work to renderers that have since moved. Its unknown-barcode branch also goes through a generic content lambda picked by a numeric kind. The sheet should accept the current barcode status and image-state types, and it should keep rendering the same three cases: an unknown barcode, an empty status, and a loaded product.

Right now StatusLambda stores its status as ProductStatus and its callbacks as ItemCallbacks, and its constructor takes those same types. When it is invoked it sets up locals, the key hash and the modifier. A null status ends composition with an error. It then branches on the status type. UnknownBarcode builds a full-width container around a ContentLambda created with kind 22. EmptyStatus takes its own branch. LoadedStatus goes to ProductDetails.render with the options, items, title and callbacks. The surrounding code has probably moved to BarcodeType for the scanned status and ImageState for the callbacks, the same kind of retyping seen in sibling content classes. So this class has to follow, or it will not link with whoever constructs it.

I am retyping the fields, the constructor parameters and the local status variable to BarcodeType and ImageState. The loaded branch will call ProductDetailsView.render with the same arguments and the same flag 64. For the unknown branch I will use a dedicated UnknownBarcodeContent that takes the status already cast to UnknownBarcode, instead of ContentLambda with a magic kind byte. The cast is safe because it sits inside the instanceof check, and the receiving content gets a precise type rather than dispatching on a byte. The group key -819290849, the composable-lambda key 1681902162 and the container flags 196614 and 30 stay as they are, so recomposition identity is unchanged. The null case and any unhandled type still end with an error.

Still to check: every caller of the constructor must now pass BarcodeType and ImageState. UnknownBarcode, EmptyStatus and LoadedStatus need to be subtypes of BarcodeType, and LoadedStatus must still expose product. A test should confirm that each status type reaches the expected branch, that a null status still errors, and that the unknown-barcode content receives the exact status instance.